The parking-point screen's binding code is out of step with the rest of the project. It recognises its handler variable by the bare number 2 rather than the project's shared variable-id table, so if that table's numbering changes, setting the handler silently fails. It also still uses the old names for the two shadow card views, which no longer match how those views are named elsewhere. Please bring this binding into line with the other screens being updated, so that the handler is always recognised and both shadow cards still respond to clicks.

Right now ActivityParkingPointBindingImpl accepts its ParkingActions handler only when setVariable is called with the literal id 2, and setHandler calls notifyPropertyChanged(2) to match. Any other id makes setVariable return false, so the caller can try elsewhere. The constructor clears the tags on shadowFinish and shadowSearch. When bit 0x2 is set in the dirty flags, executeBindings attaches clickListener7 and clickListener6 to them, along with the image and constraint-layout listeners. The hard-coded 2 is the weak point: it only works while the variable table happens to give that variable that number. The door-anomaly, search-goods and real-vehicle-condition bindings are getting the same treatment, so this one should follow.

I'll import the project's BR class and use BR.click both in the setVariable comparison and in notifyPropertyChanged. The layout variable is probably named click, and that is worth checking against the layout. The two ids must stay identical, or observers get told about a different property than the one setVariable accepts. I'll keep the else branch that returns false. The old comment about "variable id 2" will no longer describe the check accurately. The shadow views become shadowCardThird and shadowCardFirst. Their fields live in the ActivityParkingPointBinding base class and the layout, which still need a look, as does any code in ParkingPointActivity that refers to binding.shadowFinish or binding.shadowSearch.

The mapping has to stay the same. The view that was shadowFinish, now shadowCardThird, keeps clickListener7, and the one that was shadowSearch, now shadowCardFirst, keeps clickListener6. Listeners are still attached only under the 0x2 bit. A test should check that setVariable(BR.click, handler) returns true and stores the handler, and that an unrelated id returns false. It should also check that clicking each shadow card reaches the handler action it reached before.